The holdings section binding does not expose several views that screen code needs: the holdings radio group, the section title, the list, the "see all" text and the share icon. Code that refers to holdingsRadioGroup, title, list, seeAll and ivShareIcon on the binding cannot compile today. The binding should expose these views as non-null references, just like the views it already holds. Binding should still fail clearly, naming the missing id, if the layout lacks any of them. Related bindings for the fund details table, list screen and holding item are gaining similar references at the same time.

Today HoldingsSectionBinding holds the root ConstraintLayout and five child views: optionGroup, animationView, itemList, seeAllText and titleText. The static bind path finds each child by id through c.a_2.i inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name of the failing id and throws. Otherwise it builds the binding through a six-argument constructor. Callers now want holdingsRadioGroup, title, list, seeAll and ivShareIcon, and none of these exists on the class, so their references fail to compile.

I'm adding five @NonNull fields of the matching types: a RadioGroup, an AppCompatTextView, a RecyclerView, another AppCompatTextView and an AppCompatImageView, which needs its own import. I'm widening the constructor so it takes and assigns them. In bind I'm adding five more lookups by R.id, each with the same null check and break missingId as the existing ones, placed before the return. Two other bindings take a different route: they fill new fields inside the old constructor from the root view and also add a wider overload. I'm not copying that here. Those lookups can quietly leave a @NonNull field null, while this class already has a single strict bind path that reports the missing id. Extending that path keeps the binding all-or-nothing.

Changing the constructor's signature breaks anything else that calls the six-argument form directly, so I still need to check for such callers. Several arguments share a type, so swapping two of them at a call site would still compile and silently assign the wrong view. The argument order has to match the field order exactly. The new lookups also make R.id.holdingsRadioGroup, R.id.title, R.id.list, R.id.seeAll and R.id.ivShareIcon mandatory in whatever layout is bound, so I need to check that the layout really defines them. Some may point at the same views as seeAllText or titleText, which is unclear to me. The existing comment above the throw says "all five" views must be present; that count needs a look once there are ten.

A test should inflate a layout containing all ten ids and check that every field, old and new, is non-null and holds the view with the matching id. A second test should bind a layout missing one of the new ids, for example ivShareIcon, and confirm that bind throws with that resource name instead of returning a partial binding.